The clergy screens reach shared UI behaviour through a local helper class, ClergyUi, that mostly passes calls straight on to the project's common building blocks. It forwards remembered state, text, buttons, one-argument callbacks and chips. These forwarders add nothing, and they hide which shared component each screen really uses. Each change to the shared parts now has to be mirrored in a second place. The helper should be trimmed to the behaviour that is actually clergy-specific, and the screens should call the shared parts directly. What each screen shows and does must not change.

Today the minister sign-off screen calls ClergyUi.state, ClergyUi.remember, ClergyUi.text, ClergyUi.button and ClergyUi.fn throughout. The locked branch holds the PIN state, the unlock text and the Unlock button. The unlocked branch holds the pad toggle, the note target, the selected district, the stroke list, the time formatter, the remembered action references and the district callback. Each of these helpers is a one-line forwarder. state and remember go to ScreenParts, text goes to ScreenParts.text, button goes to ReaderUi.button, and fn goes to ReaderUi.action. The forwarding layer is pure indirection.

I want to remove the forwarders from ClergyUi, not keep them as a convenience, for three reasons. They duplicate the shared API's signatures. They carry comments that explain casts in terms nobody can act on. And they make the screen read as if clergy screens had their own widgets when they do not. ClergyUi still has real content that stays: collect, which unwraps a flow into its current value, field, column, item and the card helper. Those do more than rename a call, so the screens keep using them. Moving collect or field elsewhere would widen the change without helping anyone.

In this screen I swap each forwarded call for its target. ScreenParts.state and ScreenParts.remember replace the state and remember calls, with the same initial values and suppliers. ScreenParts.text replaces the text calls. ReaderUi.button replaces the Unlock, Save Signature, Clear and Save Note buttons. ReaderUi.action replaces the district callback that feeds batchSign with the district name. The screen needs imports for ScreenParts and ReaderUi. The order of state and remember calls inside the composition must stay exactly as it is, because remembered slots are positional. That includes the c.W key on the noted registration's identity just before the pastoral-note state. A straight one-for-one substitution keeps that order.

ClergyUi itself shrinks. remember, state, fn, text, button and chip go away, along with the now-unused Supplier, Function0 and ReaderUi imports. field changes its label argument from ReaderUi.Label to a ScreenParts instance built from the label string. That swap is the one non-mechanical spot, so it needs a quick check that it renders the same label. ParishRollScreen and DoorRegisterScreen get the same treatment. Every other caller of the removed helpers also has to move before ClergyUi compiles. That includes the remaining ClergyUi.fn use in the door screen and any chip callers, and there are probably more screens with the same pattern. A project-wide search for each removed name will settle it.

Edge cases are few because behaviour should not move. The district callback's assignment to u4.c_2 relies on ReaderUi.action returning that type, which is what fn already returned. The nullable initial values for noteTarget and district pass through unchanged. The pastoral note still seeds from noted.pastoralNote, or an empty string when no registration is noted.

For tests, the locked flow should still show the lock message and a PIN field. Pressing Unlock should call unlockMinister with the typed PIN and then clear the field. On the unlocked side, Save Signature should hand the collected strokes to saveMinisterSignature and hide the pad. Clear should empty the strokes. Save Note should call the note action with the registration id and the note text, then close the note panel. Picking a district should trigger batch signing with that district's name. The same pattern applies to the parish roll and door register screens.